The scanned-items adapter hardcodes its own upper limit of 9999 for an item's count, and its decrease button checks a literal 1 rather than its own minimum. The per-item count limits should come from one shared definition, so the adapter cannot drift from the limit used elsewhere for code items.

Right now RTRecyclerViewAdapter sets ITEM_MAX_COUNT to a literal 9999 and ITEM_MIN_COUNT to 1. The decrease click handler then compares itemNum > 1 directly instead of using ITEM_MIN_COUNT. So the limits live in two places inside the adapter. The maximum probably also exists wherever CodeItem counts are validated. If either side changes, the dialog's plus/minus and typed-count logic would silently disagree with the model.

I'll point ITEM_MAX_COUNT at CodeItem.MAX_COUNT so the model owns the ceiling. I'm assuming that constant holds the intended value, which I still need to confirm. I'll also make the decrease handler compare against ITEM_MIN_COUNT. Behavior stays the same as long as MAX_COUNT matches the old value. The other places in this adapter that use ITEM_MAX_COUNT, such as the increase button and the text watcher clamp, still need a check that they read the field rather than another literal. A test should pin down two things: incrementing stops at CodeItem.MAX_COUNT, and decrementing stops at 1.